The attention-mode seat view crashes when the private-chat state delivered to its observer is null, for example when no private chat has been set yet. It should instead treat a missing private-chat state as "no private chat with me" and handle the teacher view normally.

The observer on `getPrivateChatLiveData()` in `AbsAttentionModeViewHolder` calls `m.isHasPrivateChat()` directly. A LiveData observer can receive null, probably when the value is cleared or was never set, and then this dereference throws a NullPointerException. The intended meaning of a null value is clearly "no private chat", and that is exactly what the first branch handles: when in attention mode, it detaches `mSeatBaseFreeTeacherRTCView` from its parent. So I want a null `m` to short-circuit into that same branch rather than skip the handler entirely. An early return on null would leave the teacher view where it was, which is wrong.

A similar check elsewhere in the class also reads `privateChat.isHasPrivateChat()` unguarded before deciding whether to keep the view in place. It needs the same null guard so that null falls through to the re-add path. A test should post null to the LiveData in attention mode and assert there is no crash and the teacher view is detached.